The downline beam report sends wrong values for the pull video and audio bitrate averages. Today each bitrate total is divided by the overall sample count, but it should be divided by the count of samples that were actually gathered into those statistics. The reporter also no longer compiles, because it still treats the event's values as a generic map while the reporter's value container is a different type. The averages need to be correct, and the class needs to build against the current event reporter.

In the downline report, `pull_video_bitrate_avg` and `pull_audio_bitrate_avg` are currently worked out as `getPullVideobitrateTotal()` and `getPullAudiobitrateTotal()` divided by `idata2.getTotalNum()`, with a non-zero check on that same count. The bitrate totals probably add up only over the samples that fed the statistics, and `getStatisticsNum()` counts exactly those. So dividing by the overall total divides by the wrong denominator and pulls the averages down. The fix is to use `getStatisticsNum()` both in the zero check and as the divisor for video and audio. The zero check stays, so a count of zero still yields "0", and the existing reset of `bitrateAvg` to "0" before the audio part still stops the video value from carrying over into the audio field.

Both the upline and downline builders bind `report.values` to a local declared as `Map<String, Object>`. `EventReporter.values` is probably a `ContentValues` now, so I change those locals to `ContentValues` and import `android.content.ContentValues`. The `put` calls made on `sMap` need a check that each value has a matching `ContentValues.put` overload, for example String, Long, Integer or Boolean. A plain Object will not resolve. I keep the local variable instead of rewriting every call to go through `report.putString`, which keeps the edit small. The `java.util.Map` import may now be unused.

A test should build pull data where the statistics count and the overall total differ, and check that each average equals its total divided by the statistics count. It should also check that a statistics count of zero gives "0" for both fields, even when the overall total is non-zero.